Several activities keep fragment fields whose names don't match the fragment they hold. In PageActivity, a ScanFragment is stored as `extraFragment`. This makes the message handlers hard to read and easy to misread. Each field should be named after the fragment type it holds, with behaviour unchanged.

Right now PageActivity stores its ScanFragment in a field called `extraFragment`. The handler's 2018 case sets the photo URL on it and shows it under tag "21" in R.id.ll_user_main, and the setup code creates it next to the album and friend fragments. The name is a generic leftover and says nothing about the contents. The same pattern appears in the other activities: `infoFragment` holds a PhoneBindFragment in ChatActivity, and `phoneFragment` holds a ResetPasswordFragment in InfoSafeActivity. Reading handler code with these names invites mistakes.

I'll rename the field to `scanFragment` and update every use: the declaration, both calls in the 2018 branch, and the construction. I'll leave `infoFragment` alone, because it really does hold a PageFragment. Since the field is private, nothing outside the class should break. The matching renames in the other activities go in together. This is a pure rename, so no new test is needed. The check is that the code compiles and case 2018 still opens the scan page.